Our Robolectric job tests drive the UI through several overlapping helper classes, each with its own name for the same action: LoginSteps, MineSteps, Taps, and AppHarness.click. This makes tests inconsistent and hard to read. We want one shared set of UI-driving steps with a single "tap" verb that every test uses.

Right now the launch tests call AppHarness.click to press the privacy dialog buttons ("不同意并退出" and "同意"). Elsewhere the same action is LoginSteps.tap, MineSteps.tap or Taps.tap, and toasts, the login screen and keypad input come from those helpers too. Having several classes with different names for one action is the whole problem. I'm making AppHarness the single home, and I'll settle on "tap" because most callers already use that word, not "click".

In this file that only means renaming the two click calls to AppHarness.tap. The meaning must not change. Tapping by label still has to find the button text in the welcome dialog, so the refuse case still finishes with no follow-up activity, and the agree case still ends on LoginActivity with App.getFirstOpenApp() false. The other callers need to move to AppHarness too: Start, MainScreenJobTest, CrashJobTest, the mine tests, KeypadSoundJobTest, DateRangeFilterTest and the message test. Once all of them move, the old helpers probably have no users left.